The dynamic-module test helpers borrow from other modules' helpers. Finding and clicking views by visible text comes from the shop helpers. Rank, clan and ad tests keep their own copy of the same find, click and wait-by-condition code. On top of that, DynamicSteps has a thin wait wrapper around the shared runner. Each module now carries its own variant of the same search, and the dynamic tests break whenever the shop helpers change. I want a single shared way to find, click and wait on text that every module's tests call directly.

DynamicSteps.row and scrollToRow find views with ShopSteps.find. DynamicSteps.waitFor only forwards to runner.await on the activity's decor view, and the dynamic tests import ShopSteps for its click. Screens in the rank package has its own 30-second polling waitFor, a click that climbs to the nearest view with click listeners, and a recursive find over visible TextViews. That is the same logic again. The cause is that nobody owns these helpers, so each module grew its own copy or reached into another module's.

AppRunner already provides await, settle, follow and texts, so it is the natural owner. I'll put a static find, an instance click and a general until(condition, timeout, description) there. Screens keeps only clickInList, which waits via runner.until for the adapter to have items, scrolls using AppRunner.find, and clicks with runner.click. I could instead keep DynamicSteps.waitFor as a convenience, but a one-line alias hides nothing important. Calling runner.await on the decor view directly makes every test read the same way. So the wrapper and the Activity import go, and so do the ShopSteps imports in DynamicSteps, DynamicPullTest, DynamicCommentTest and DynamicDetailTest. MyPostsTest also uses runner.await directly.

The shared find must keep the skip-non-visible rule and the exact-text match. Otherwise the row and scroll loops could stop on hidden views. Click must still fail with the visible texts when nothing matches. ShopSteps itself and any other callers of Screens still need a look. The existing tests should keep passing unchanged in behavior.